The coach mark sequence still refers to the old `app.vehicle` homes for `ApplicationPreferences` and `CoachMarkStep` and to the old view-id class for its overlay id. These have moved to shared modules, so the file must follow them or it stops compiling alongside the rest of the app.

`CoachMarkSequence` imports `ApplicationPreferences` and `CoachMarkStep` from `app.vehicle`, and `removeOverlay` looks up the overlay view through `ViewIds12.coach_mark_overlay` on `windowRootView` before removing it. Those types now belong to `com.melbevan.appconfig.sharedpreferences` and `com.melbevan.proui.util.coachmarks`. Other callers such as `MoreFragment`, `LayoutBinder` and `IconPairBindingImpl` already move their ids to `ResourceIds3`, so this file should do the same and stay consistent with them.

Only imports and the id class change here. The lookup, the null-safe `also`, and the `removeView` call stay exactly as they are, so behaviour should not change as long as `ResourceIds3.coach_mark_overlay` points at the same overlay the sequence adds. I still need to check where the overlay is added and confirm it uses that same id. The remaining `app.vehicle` imports look untouched. A test should show that after `cleanUp` the overlay is gone from the root view. It should also show that calling it when no overlay exists does nothing harmful.